When a page of hot news fails to load, either because the server replies with a failure flag or because the reply cannot be parsed, the list-loading callback repeats the same recovery steps word for word in two places. This is a refactor with no behaviour change: both failure paths should keep acting identically, and future fixes to that recovery should only need making once.

Inside onResponse there are two early exits. One fires when the response contains the literal {"IsSuccess":false}. The other fires when AnalyseJsonUtil returns a null FromListData. Each exit does the same four things in the same order. It toasts "数据读取错误" through the BaseActivity cast of mActivity, decrements pagestart so the next load-more asks for that page again, hides the progress dialog, and resets the footer to LoadingFooter.State.Normal. Because the copies are identical, it is easy for them to drift. Someone might, for example, add a step to one path and forget the other, and the page counter would then go out of step on only one kind of failure.

I am pulling the four statements into one private method next to showProgressDialog and hideProgressDialog. I keep the order exactly as it is, and each branch still returns right after the call, so nothing else in onResponse runs. I am not merging the two conditions into a single check, because the first one runs before the empty-object cleanup and the second runs after parsing. The method needs to touch only fields the fragment already owns. Worth checking: a test should confirm that both failure paths leave pagestart one lower than the requested page and the footer set to Normal, just as before.